The login jobs test and the base-data jobs test both check the same thing when an app update is pending. They wait for the installer intent, confirm it opens tz.apk in the external files dir, and compare the file's bytes with the server's APK_DATA. Each test keeps its own copy of this check. The two copies should become one shared check so they can't drift apart.

Right now LoginJobsTest has a private awaitStarted helper. It polls nextStarted until an intent comes back. Then, inline, the test asserts ACTION_VIEW and that the data path is the absolute path of tz.apk under app.getExternalFilesDir(null). It reads APK_DATA from TAB_APP_VERSION and uses assertArrayEquals against the file's bytes. BaseDataJobsTest repeats the same assertions after the check-version click, with its own inline Intent[] await. AppTest's login helper has that same await idiom a third time.

Both test classes extend AppTest, so I'm moving awaitStarted up there as a protected method. The login helper will reuse it. Next to it I'm adding a documented awaitServerApkInstall that holds the whole installer-and-bytes check. I'm not making it a static utility, because it needs the inherited app and server fields. With that in place, LoginJobsTest and BaseDataJobsTest each just call it after running the started services.

The imports have to move too. File, Files, ResultSet, assertArrayEquals and assertEquals go into AppTest. LoginJobsTest drops File, Files, ResultSet and assertArrayEquals. BaseDataJobsTest drops Files and assertArrayEquals. I'll probably keep File and ResultSet there if other code in that file still uses them, which still needs a look.

The behaviour under test shouldn't change. Each test should still fail if the intent is missing, points to another path, or the downloaded bytes differ from the server's APK_DATA.